The collapsible section component is imported under different aliases across the installation screens: showCollapsable in some files, Collapsable in another. A reader can't tell these are the same component. Call sites should use its real name, FdsCollapsable, so the code is consistent and searchable.

Today this page imports ui.controls.FdsCollapsable under the alias showCollapsable and calls it with the expandable list-item title, wrapping ContentSection. The alias hides the component's identity. It reads like a verb, not a composable, and grepping for FdsCollapsable misses these call sites. Other installation screens do the same thing, and one of them uses a third name, Collapsable. That inconsistency is the whole problem. Nothing about behaviour is wrong.

I'll drop the alias, import FdsCollapsable plainly, and call it by that name. I'll do the same in the adapter-mounting page, the dismount composables (including the KDoc that mentions showCollapsable), and the first-time error handling screen. I won't rename the component itself; the alias was only local. Arguments stay exactly as they are, positional or named, so rendering and expand behaviour don't change. Compilation is the real check. A test would only need to confirm that the collapsed sections still expand to show their content.